The point record list should mark each month's header on the record that actually appears first once the list is sorted newest first. Today headers are first picked by input order, and the method's description claims marking happens before sorting. Both the behaviour and its description should match what users see.

Today groupList buckets records by month and copies each bucket into dataList. While copying, it sets is_header to true on the first record of every bucket in input order and sets header to getMonth() for that record and to an empty string for the rest. The inline comment says the headers are marked again after the sort. So the first marking is wasted work at best. If the later pass only switches flags on and never clears them, a record that was first in input order but not first after sorting keeps is_header set, and a month ends up with two headers. The doc comment also describes the old, wrong order of steps.

I want a single source of truth, so the pre-sort marking goes and the copy loop only adds records. I am not marking headers in both places. I still need to confirm that the post-sort pass assigns both is_header and header for every record, not only the first of each month. Otherwise flags that arrive already set on the beans would survive. The doc comment should say records are grouped by year and month, sorted newest first, and then headed. A test should feed records of one month out of date order and assert that exactly one header exists per month, on the newest record.